The interstitial ad dialog activity still reads the session token and the cached full-screen video ad from the general app-state holder. Other screens already read ad and config state from the shared config holder. It should read from that same holder too, so every screen sees one consistent copy of the ad state.

Right now DialogAdvActivity calls TTAdManagerHolder.showInterstitialFullAd with AppState.sessionToken and AppState.fullScreenVideoAd. Other places are moving ad-related fields over to support.AppConfig. HomeVideoFragment.showPendingAd now checks AppConfig.fullScreenVideoAd before it launches this activity. RewardAdDialog2 reads AppConfig.adInfo. If this activity keeps reading AppState, the fragment could see a loaded ad while the activity passes a stale or null one. So the activity's import and both field reads need to point at AppConfig, and the type-selection logic stays as it is.

Here AppState is no longer needed at all, so I replace the import outright. Keeping both imports is not necessary, although the Kotlin files still keep both. I still need to check that AppConfig really exposes sessionToken and is populated wherever AppState.sessionToken used to be set. A test should confirm that an ad stored in AppConfig by the fragment path is the one the dialog shows.